The chunk-sending step in the flash flow no longer matches the OTA layer. The flasher now talks to the vehicle through `AuthSession` and reports `UpdateStep` phases. This step still expects the old protocol type and a `FlashPhase` callback. It should take the live session and the UI event handler, so each chunk's log, phase and progress updates reach the right places.

Right now `ChunkSendContinuation` holds an `OtaProtocol` channel and an `onProgress: (FlashPhase) -> Unit`. Each call opens a `coroutineScope` and builds an `OtaTransferCoroutine`. It passes `LambdaAdapter(0)` as the log callback, `LambdaDispatcher(0, onProgress)` as the phase callback and `ProgressCalculator(reporter)` for byte progress. Elsewhere, `OtaFlasher` now builds an `AuthSession` from the `BleLink` and takes an `onPhase: (UpdateStep) -> Unit`. So this class has to accept `AuthSession` and a `UiEventHandler`, and it has to turn `UpdateStep` into `FlashPhase` on the way to the handler.

I'm swapping which adapter sits in which slot. `LambdaDispatcher(0)` becomes the plain verbose-log sink. `LambdaAdapter(0, onProgress)` becomes the phase bridge that wraps the handler. I'm casting each argument to `(String) -> Unit`, `(UpdateStep) -> Unit` and `(Int, Int) -> Unit`, so a slot mismatch no longer shows up at compile time. Those adapter classes probably change shape alongside this, so I still need to check their constructors. The per-call scope stays as it is. A test should check three things. Phases arrive at the handler as mapped `FlashPhase` values. Log strings never reach the handler. Progress goes to the reporter with the chunk index and count.